On the nursing advice screen, tapping the humidity, temperature or UV icon before the hourly forecast has loaded crashes the activity. Early taps should not crash. The tapped tab should still become the selected one, so the screen shows the right section once the data arrives.

In NursingAdviceActivity's click handler, selectedTab is updated first. The handler then picks a fragment in a switch and calls fragment.refresh() unconditionally. The comment says this runs only after selectedTab has changed and that only the three icons register this listener. When the hourly forecast hasn't arrived yet, the fragment for the tab is probably still null, so refresh() throws a NullPointerException. The simplest fix is a null check around the refresh call. I'd rather not block clicks until data loads or create fragments eagerly. The null check keeps the tab selection intact, so the fragment can pick up the state once it exists. It also avoids touching the loading flow, which still needs a look to confirm the later data path honors selectedTab.

The test should launch the activity in Robolectric with no forecast delivered, click iv_humidity, and assert that selectedTab becomes 0. That confirms there is no crash and the selection was recorded. It needs the native library dir setup the other tests use.